Exporting a diagram hangs or fails with a stack overflow when a prompt's outgoing connections eventually lead back to that same prompt, through another object or a response. The prompt's export should include each object once and stop when the walk returns to a prompt it is already exporting, so that diagrams with loops export cleanly.

In parse, the prompt builds its export text and then goes through getSourceConnections a second time. This time it recurses into every non-looping Editable target, and the existing comment admits that a cycle through another object has no guard. If a target's connections lead back to this prompt, parse calls itself again with nothing to stop it, so the recursion is unbounded. The report loop earlier in the method does not recurse this way, so only this second loop needs a guard.

I will add a transient boolean, parseInProgress, on the instance. If parse is entered while the flag is set, it returns an empty string. Otherwise it sets the flag and runs the whole body in a try, with a finally that clears it. The finally matters: if an exception leaves the flag set, every later export of the prompt comes out silently empty. The field is transient so it stays out of serialization, and it is initialised false. I choose a per-instance flag over passing a visited set down the calls because the parse signature and the targets' parse calls can stay as they are.

One edge case: because the flag is cleared when parse finishes, a prompt reached again through a separate, non-cyclic path is still exported each time. Only re-entry while the prompt is still being exported returns nothing. The comment on the second loop needs rewording to match. A test should build a prompt whose chain leads back to it through both another object and a response. It should check that parse returns without error, that the prompt's text appears once, and that a second call gives the same output.